The chapter exercise popup adapter, like several other screens in the question bank module, refers to layouts, view ids and colours by raw integer literals such as 2130903235 and 2131099789. These numbers are meaningless to readers, break silently whenever resource ids are regenerated, and hide which resource is actually used. The adapter should refer to its resources symbolically so it keeps working across builds and can be read and maintained.

ChapterListAdapter's getView inflates its row layout, looks up the text view, and picks text and background colours using hard-coded integers. They are generated resource ids baked into source. Nothing ties them to a resource, so any change to the resource set could make them point at the wrong layout or colour, or at nothing, with no compile error. The fix is to import com.example.examda.R and replace each literal with its R constant. The mapping I intend is R.layout.nq02_chapterexercise_pop_subitem, R.id.nq02_pop_subitem_text, R.color.nq_pop_item_bg for the default and unselected background, R.color.nq_pop_item_selected for the selected text colour, and R.color.city_normal for normal text. I still need to confirm in the current R that each literal really matches these names. That way the compiler checks every reference.

Behaviour has to stay exactly as it is. The background reset before binding, which clears highlights on recycled views, stays. So does the name-match highlight that survives subCategoryPosition being set to -1. android.R.color.white stays as is. ChapterExpandableAdapter, NQ04_NewExActivity and NQ09_NewExamActivity get the same treatment. A test should inflate a row and check that the selected and unselected colours and backgrounds match the named resources, and that a recycled view loses its highlight.